The lifecycle tasks that drive a client connection, such as ListenerBroadcastTask, ConnectTask, LockedTask and SignInResponseCallback, call into the connecting-state class through names that say nothing: its static accessors and the manager's fields are opaque. This makes it hard to tell what each task reads or writes. The wanted outcome is that these call sites read plainly, with behavior left exactly as it is.

ListenerBroadcastTask's execute first stores a value from o000oOoO_2.OooOoO0(owner) into a field reached through o000oOoO_2.OooOo0(owner).o0Oo0oo.OooOOoo. It then loops over the pending ops, with the size read once, and calls requestServiceFromBroker on each. Each call gets o000oOoO_2.OooOo0o(owner) and that same field read back. From how the values are used, these are the manager, its client's scopes, the scopes held by the owner, and the account accessor. So I'm renaming the class to ConnectingState, with getManager, getScopes, getAccountAccessor and the fields client.scopes. The other lifecycle tasks use the same accessors, so they move in the same step: getLock, postTask and postFailure, getContext and getAvailability, isSignInRequired, and getSignInClient with connect. The magic zero in ConnectTask becomes ConnectionResult.SUCCESS. The session callbacks class gets the same treatment.

I'm not adding wrapper methods that keep the old names. Two names for each accessor would only keep the confusion going. Every import and constructor signature that takes the old type has to change, and the class itself needs its members renamed. Other callers probably exist too and still need a look. Behavior must not change: the scopes are still written before the loop, each op still gets the value read back from the field, and ops appended during the loop are still skipped. A test should check that every op receives the owner's scopes and account accessor, and that the list size is taken once.